An item's detail records now use the `Detail` model from the new client transactions package instead of the old `ItemDetail`. The parcel wrapper for `Item` still reads and writes its detail list as `ItemDetail`, so it no longer matches what `Item` holds. Items should parcel and unparcel their details as `Detail` records, keeping the existing stream layout unchanged: guid, a detail count where a negative value means null, the detail records, then tag and type. That way items passed between screens still come back intact.

The `Item` wrapper currently declares its read list as `ArrayList<ItemDetail>`. It fills that list through `ItemDetail$$Parcelable.read` and writes each element through `ItemDetail$$Parcelable.write`, sharing one identityMap for the nested calls. The element type has moved to `net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.Detail`. Probably `Item.setItemDetails` and `getItemDetails` now take and return `Detail`. If so, this wrapper no longer compiles against the model. The fix is narrow: import `Detail` and `Detail$$Parcelable`, switch the list type and the loop variable to `Detail`, and call the `Detail` wrapper for both read and write. The comments that name `ItemDetail` should name `Detail` too.

I am keeping everything else about the stream exactly as it is. The count check stays at `detailCount < 0` for null: a count of 0 still gives an empty list, and write still emits -1 for a null list. Tag and type are still read after the whole detail list. I am also keeping the same identityMap for the nested read and write, as this wrapper already does. I am not adding a fresh map per element. A shared map is what lets repeated references resolve within one top-level parcel, and read and write have to stay paired.

Other wrappers that touch item details need the same switch, such as the other `Item` wrappers and `GetCatalog$$Parcelable`. I should also check that nothing still builds `ItemDetail` for these lists. A test should cover a round trip of an `Item` with a null detail list, an empty list, and two `Detail` entries. It should confirm the order and contents survive, and that tag and type still come back correctly after the details.